Several Kotlin files import classes and functions under aliases instead of their real names. Examples are `AFViewState as AfViewState`, `UiState as ViewState`, `LinksHandlerVo as LinkAction` and `onThrottledClick as subscribeClick`. Because of this, the name a reader sees in the body is not the name they need to search for or jump to. Some aliases differ only in letter case, which makes grep and code review unreliable. Please drop these import aliases and refer to every type and function by its declared name, with no change in behaviour. Files like the aggregated leaderboard view model should read the same as the rest of the codebase.

In the aggregated leaderboard view model, two imports are aliased. `ui.state.AFViewState` is brought in as `AfViewState`, and `ui.state2.UiState` is brought in as `ViewState`. Every use in the body goes through the alias. The `uiState` MutableLiveData is typed with it, the constructor sets `ViewState.Loading()`, and `handleDataResult` picks between `ViewState.Empty(...)` and `ViewState.Idle`. The opt-status paths post `AfViewState(UiResult.LOADING(...))` and set `FAILURE` and `SUCCESS`. Behaviour is fine. The trouble is legibility. `AfViewState` and `AFViewState` differ only in case, and `ViewState` suggests a type that doesn't exist under that name here. Searching for usages of `UiState` or `AFViewState` in this file therefore misses them.

The fix is to delete the `as` clauses and rename each use to the real declared name. I considered keeping the aliases and simply documenting them. I also considered renaming the underlying types to match the aliases. I'm rejecting both. Documenting leaves the search problem in place. Renaming the types would ripple through every consumer of `ui.state.AFViewState` and `ui.state2.UiState`, when the goal is only to stop hiding names. Aliases often exist to resolve a clash between two imports with the same simple name. Here the two state types are `AFViewState` and `UiState`, which are already distinct, so removing the aliases shouldn't introduce a conflict in this file. Before dropping an alias in any other file, I still need to confirm that no other import or local declaration shares the real name.

The same clean-up applies across the sibling files. The aggregated leaderboard fragment uses `HofLeaderboardAggregatedFragmentBinding` as the generic argument of `BaseBindingFragment`, implements `TrackingPageSource`, and calls `onThrottledClick` on `rankInfoButton`. The web view view model uses `LinksHandlerVo` in the `when` branches and in the subject types, uses `UiState.Error`, and uses `SearchSource.AssetDashboardWebViewSource`. The asset details fragment drops a long list of aliases as well. Every use site in each file has to follow its import. A missed one breaks compilation rather than behaviour, so the compiler will catch any omission. Type signatures visible to other classes, such as `linksHandlerSubjectValue`, keep the same underlying type, so callers are unaffected.

No new logic is involved, so a passing build plus the existing tests are the main check. If there are tests for this view model, they should still confirm a few things. The initial state is `UiState.Loading`. An empty `sectionList` yields `UiState.Empty` with the empty-leaderboard message, and a non-empty one yields `Idle`. A failed opt change emits the `UnableToChangeOptStatus` failure, and a successful one emits `SUCCESS(hasData = true)` after `loadCompanySettings`.